In the gift shop list, listen items that have no cover URL can show the cover image left over from whatever item the recycled row showed before. Such rows should show no cover. The price view should also carry the row's listen item, so the correct item can be found from it.

In the listen-item branch of the adapter's convert logic, main_img gets setImageURI only when st.listenItem.getCoverurl() is non-empty. Otherwise the view is left untouched, and the comment says so outright. Because the row is a recycled holder, an empty URL leaves the previous item's picture in place. The fix is an else branch that clears the image. It passes a null URI cast to String so the call resolves to the String overload. I keep it as an explicit else rather than always passing the raw URL. That keeps the current empty check, treats an empty string the same as null, and keeps the intent readable. I also rewrite the comment to match.

Next to that, vipPriceTv shows getStringRealityprice but holds no tag. I set the tag to st.listenItem so any code reading the price view's tag gets the row's own item. That item stays a listen item, and the existing comment says onSimpleItemClick acts only on a CommonProductsBean tag. So whether anything reads this new tag, and how, still needs a look.

A test should bind an item that has a cover, then rebind the same holder to one without a cover, and check that the image is cleared. It should also check the tag on vipPriceTv after binding.